In the medication dose test, tapping the dose's select row goes through a plain programmatic click, so the test never checks that a teacher could actually reach and touch that row. It should scroll the row into view and tap it the way a user would, on a fixed phone-sized screen, so the flow is exercised realistically.

Right now the test calls TestSupport.click on dose.relative_select. That fires the click listener directly, so it passes even when the row sits off screen or is covered by something else. The test also runs at Robolectric's default screen size, so where the row lands in the layout is not pinned down. I want the test to show that a real tap works. So I fix the screen with @Config(qualifiers = "w360dp-h640dp") on the class. Then I call requestRectangleOnScreen on the row's own bounds with immediate set to true, so any scrolling parent brings it into view without animating. After that I use TestSupport.touchShown, which I take to be the helper that delivers a touch to a view that is actually visible.

The health-test test likewise scrolls its row into view before TestSupport.touchShown, and the instruction-guide test likewise fixes the screen size and taps through TestSupport.touchShown, so the pattern stays consistent. I keep TestSupport.pick(0) and the submit step as they are. If the row still cannot be reached at this screen size, the test should fail, which is exactly what it is meant to catch.